In RepairApproveListWebActivity, the code that groups attachments by type into mArray uses meaningless local names like jsonArray1, jsonArray2, obj, obj2, obj3 and obj4. A reader cannot tell which array holds file names and which holds file paths without tracing every put call. This makes a simple grouping routine hard to review and easy to break. Please make the local names say what they hold, across all three branches, so the branches read alike. The JSON sent to the web page must stay exactly the same: same keys, same nesting, same order.

The loop over affixArray builds mArray, an array of groups. Each group has a "type" set to attTypeName, a "names" array of objects keyed "name", and a "urls" array of objects keyed "url" holding file.getPath(). When index is 0, or when the current attTypeName differs from the attTypeName of the entry at index - 1, a new group starts. Otherwise the name and url objects are appended to the last group in mArray. The logic is fine. The trouble is that the locals are jsonArray1/jsonArray2 and obj/obj2 in the two "new group" branches, and obj3/obj4 in the append branch. The numbering says nothing about content and even changes between branches that do the same job.

I'm going to rename only: nameArray and urlArray for the two arrays, nameObj and urlObj for the entry objects. I'll use the same pair in the append branch, since each branch is its own block scope and the names don't clash. That makes the parallel between the three branches obvious.

The code also invites a bigger cleanup. The first and third branches are identical and could share a helper or fold into one condition. The name and url objects could come from small factory methods. I'm leaving those alone. The task is readability with no risk to behaviour, and restructuring control flow in an untested UI activity is a different change. A rename can't alter what the code computes, and each name keeps its scope exactly.

Nothing outside this block should need changing. The identifiers are local, and the JSON keys "type", "names", "name", "urls" and "url" are untouched, so whatever consumes mArray, probably the web page, sees the same structure. The comparison against affixArray.getJSONObject(index - 1) and the lookup of the last element of mArray also stay as they are.

A useful test feeds affix entries where two adjacent items share a type, followed by one with a different type. It then checks that mArray has two groups, with names and urls in matching order. That pins down the output so any later structural cleanup can be checked against it.